The keyboard's UI listener classes are hard to read. Several are named for things they don't do: the emoji button's listener is called a "clear" listener, the famous-words one a "candidates" listener, and the popup field is named "candidate". Locals are vague or redundant, and literal constants stand in for framework names. I want names and constants cleaned up so the code says what it does, with no change in behaviour.

In CopyTextListener, onClick copies the field into a local named keyboard, which adds nothing. It writes the null check as !(text == null). It fetches the clipboard with the raw string "clipboard" and keeps the toast text in a variable called stringPlus. The flow itself is fine: pull the extracted text, select it all, read the selection, put it on the clipboard if there is any, and toast either "Text Copied" or "Nothing to copy". So I keep that logic exactly and only rename things. I use the field directly, write text != null, and swap the literal for Context.CLIPBOARD_SERVICE, which means importing Context. stringPlus becomes message.

This is part of a wider cleanup, so the same treatment goes elsewhere. ClearButtonListener becomes EmojiButtonListener, since it calls showPopup. ShowCandidatesListener becomes FamousWordsListener, since it calls showFamousWordsKeyboard. candidatePopup becomes emojiPopup, and the imports and call sites that use these names need updating. I also plan to drop dead statements, unneeded casts on findViewById, and the -1/-2 layout params in GestureHelper. There's no behaviour to test beyond a manual check that copy still shows the same toasts and the emoji and famous-words buttons still open their views.